The Bluetooth presence check in the connection manager only shows a toast and finishes the activity. Each caller then tests the adapter for null a second time before it can stop, so the same condition lives in two places. The check should tell its callers whether Bluetooth is available, so they can bail out directly and cannot drift apart.

Right now checkBluetooth is void. When bluetoothAdapter is null it shows the connectionDialog_noBluetoothOnThisDevice toast and calls activity.finish(). Finishing the activity does not stop the calling method, so clientConnection and serverConnection each follow the call with their own null check on bluetoothAdapter before returning. That works, but the knowledge of what "no Bluetooth" means is repeated. If the check ever changed, the callers could end up running bluetoothActivation or starting an AcceptThread on a missing adapter.

I'll make checkBluetooth return a boolean: false after the toast and finish, true otherwise. Both public entry points then become a single "if not checkBluetooth, return". I'm not throwing an exception instead, because the callers already return quietly and the activity is finishing anyway. The Javadoc needs a return description. Other callers of checkBluetooth in the file probably still need a look, although ignoring the result compiles fine. A test should pin down that with a null adapter, both connection methods return without calling activation, discovery or creating AcceptThread, and that the toast and finish still happen.